Callers in HomeFragment, and in other fragments such as SingleSelectFragment, still reach view model and view holder state through Java-style getter and setter calls. The wanted outcome is idiomatic Kotlin property access throughout, so the call sites read consistently and match how those members are meant to be used.

HomeFragment calls viewHolder.getAuctionView() when a HomeCategoriesRawViewHolder is displayed, so it can anchor the HOME_CARS_AUCTION hint. In saveViewState it calls viewModel.setInitialListPosition(binding.rvList.getExactPosition()) before onNavigateToNextPage. These are accessor-style calls. The matching members are probably being exposed, or already exposed, as Kotlin properties: auctionView on the view holder and initialListPosition on the view model. I'll write them as property reads and assignments. SingleSelectFragment gets the same treatment, reading viewModel.uiState instead of getUiState().

Behaviour should not change. The nullable auctionView still goes through ?.let, so a holder without an auction view still shows no hint. The list position is still stored before onNavigateToNextPage, which the existing comment requires. I still need to check that each declaration really is a property with the expected nullability and a public setter. Any other call sites of the old accessors need updating too. A test should confirm that the saved position survives navigation and that the hint is still anchored to the auction view.